Reminders set for the noon hour, such as 12:30 PM, have no test coverage. If the 12-hour time were converted wrongly, the alarm could land at half past midnight or roll into the next day, and nothing would catch it. A regression test should pin down that a 12:30 PM reminder fires at 12:30 on the chosen day.

The reminders screen schedules alarms through `setAlarmManagerForNotification`, which takes the alarm manager, a time string such as "12:30:PM", the activity and the number 1. The noon hour is the classic trap when converting 12-hour time: 12 PM must stay 12, not become 0 or 24. The existing tests in this class probably don't cover it. I still need to look at how the method builds its calendar, but a test pins the behavior whichever way it is written, so I'll add only a test here.

Following the existing tests, I open the reminders screen, tick only Wednesday, and set `notificationsAllowed` to true. I call the method with "12:30:PM". I then pick the one scheduled alarm whose pending intent targets `NotificationReceiver`. Using `single` also asserts that there is exactly one. I check that its trigger time falls on a Wednesday, at hour of day 12 and minute 30. Checking the weekday catches a conversion that rolls into the next day. Midnight, 12 AM, is the mirror case and may deserve its own test later.